The refund consult item binding and several adapters and activities look up views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module fails to compile. View lookups should use the standard id references, so the project builds and the views bind again.

`ItemProductConsultRefundBinding` resolves its five TextViews (addtime, content_tv, merchant_tv, mine_tv, remark_tv) through `R.ViewId`. Each one is found with `findViewById`, and a missing view breaks out of the `missingId` block. The generated R class exposes view ids under `id`, and why `ViewId` is used here is unclear. Every lookup written this way fails to compile. The same pattern runs through `RefundConsultAdapter`, `ItemRecommendIncomeBinding`, `SingeManMakerTarenoAdapter` and `StoreSetReciverMoneyActivity`, so those must switch at the same time. The other files that also change probably use it too and still need a look.

I could add some alias class named `ViewId`, but that would hide the real resource class behind a second name. Changing each reference to `R.id` keeps the id names exactly as they are, including the mixed-case `flowName_tv`. The `switch` cases in `StoreSetReciverMoneyActivity` also change to `R.id`. A build check is the main test. After that, inflating each layout should show that every binding finds all of its views and does not report a missing id.